Image URLs in the comment list, like those in many other adapters and screens, are built from a server address typed into the code. The literals do not even all agree. Pointing the app at another server means editing every copy. All image loads should take their base address from one place.

In `CommentAdapter`, the avatar URL is a fixed string literal plus `comment.getUser_photo()`, passed straight to `ImageLoader`. The same pattern repeats across the other adapters, the view holders and a couple of activities. At least two of them (`TravelActivity` and `LocalAdapter`) use a different literal host from the rest, so images probably come from inconsistent servers today. The real cause is that the base address is duplicated.

I will route every call site through one accessor in `HttpUtil`, since that class already belongs to the networking side. The accessor, `serverRoot()`, returns the base address. Every caller joins the path with plain concatenation and no separator, so the value must keep its trailing slash. A null photo still turns into the text "null" in the URL, which this change does not alter. A test should check that the built URL equals the root followed by the relative path, and that every call site agrees on the same root.